When a user picks a benefit type on the discovery screen and then taps the map link in the "near you" row, the map opens with an empty argument bundle and loses that choice. The map should open already limited to the benefit type the user picked, so the two screens stay consistent.

Right now the "nearYou" TextRowModel click handler navigates with a ToDirectionsCommand to R.id.discovery_to_map and passes a bare Bundle(). Whatever filter the discovery screen holds is therefore not carried over, and the map starts from its default state. The simplest fix sits right where the bundle is built. I fill it with the selected benefit type under the key "ARG_BENEFIT_TYPE". I take the value from filter when it is a BenefitTypesData, reading benefitTypeSelected?.value. I use a safe cast rather than a hard one because filter may hold another kind of data or nothing at all.

In those cases the string is null and the map should act as it does today. I leave the false flag and the 14 passed to ToDirectionsCommand unchanged. The map side also has to read "ARG_BENEFIT_TYPE" and apply it. That part still needs a look to confirm the key matches exactly and that a missing or null value is tolerated. A test should check three things. A selected benefit type reaches the map's arguments. A non-BenefitTypesData filter leaves the argument empty. No selection leaves the map unfiltered.